The Java click listener for the order details screen no longer compiles against OrderDetailsFragment. It needs to read whether "cancel all" is enabled, and the confirm-cancel flow needs the sub-order ids and the request-receipt dialog. All three are private to the Kotlin fragment. These members should be reachable from that Java code so the cancel-order dialog works again.

Right now OrderDetailsFragment keeps `showCancelAll` and `subOrderIds` as private properties and `showRequestReceiptDialog` as a private function. The Java `OrderDetailsClickListener` checks `showCancelAll` before it opens the cancellation dialog. It is moving off direct field access and onto `getShowCancelAll()`. That Java accessor only exists if the Kotlin property is public, so the private modifier blocks it. The confirm callback it builds, now `ConfirmCancelAction`, probably also needs `subOrderIds` and `showRequestReceiptDialog`. I still need to check exactly which members it touches.

The smallest fix is to drop `private` from those three members. Kotlin then generates public getters, plus a setter for the `var`, which Java can call. I could instead route everything through the view model or add narrow accessor methods. That would be a larger refactor than this wiring needs. `showCancelAll` becomes externally writable, which I accept. Behaviour does not change. A test should open the cancel flow with `showCancelAll` both true and false and confirm that the dialog appears only when it is true.